String lookups for user-facing messages go through a separate `StringIds` / `BaseResources.StringIds` holder rather than the app's generated `R.string` resources. Examples are the "saving image" progress text in the name card share screen and the cspace error tips. Every message should resolve through `R.string`, so there is one source of truth for string IDs.

In `NameCardShareActivity`, the progress dialog is built lazily the first time it is needed and reused after that. Its message comes from `getString(BaseResources.StringIds.saving_image)`. The file already imports `com.alibaba.android.rimet.R`, so the simplest fix is to use `R.string.saving_image` and drop the `unnamed.BaseResources` import, which is probably its only use here. Nothing else changes: the dialog is still created once, still cancelable and indeterminate, and `show()` is still called every time.

The same switch is happening across the cspace callbacks, the login client and the sync-status callback. So this is a mechanical substitution, keeping the same resource name each time. I need to confirm that each of these names, such as `saving_image`, actually exists in the `R.string` resources. If the holder maps to different integer values, a name could otherwise resolve to the wrong text. A test or manual check should confirm that the dialog shows the "saving image" text, and that the project compiles once the `StringIds` references are gone.